On ContiguousSet, the covariant range views are not available under their real names. Code that calls headSet, subSet or tailSet with inclusive flags gets a method typed as a plain NavigableSet. The versions typed as ImmutableSortedSet sit under unclear names (J0_3, X0_3, a1_3) that no caller would use. Code written against the usual ImmutableSortedSet API, which expects these calls to return an ImmutableSortedSet, therefore does not line up with this class. The standard method names should carry the ImmutableSortedSet return type, as they do elsewhere in the collection hierarchy.

Today ContiguousSet carries two methods for each range view. The first set is headSet(Object, boolean), subSet(Object, boolean, Object, boolean) and tailSet(Object, boolean). These are marked @Override and return NavigableSet. The second set is J0_3, X0_3 and a1_3. They take the same parameters and return ImmutableSortedSet, and their log and exception text already names them headSet, subSet and tailSet. Every one of these bodies writes a SEVERE record to the "[R8]" logger and then throws a RuntimeException. Nothing here returns a real set.

The problem is the naming, not the behaviour. The methods that match the library's documented signatures are the ImmutableSortedSet-returning ones, and those cannot be reached by their documented names. A caller writing contiguousSet.headSet(x, true) and expecting an ImmutableSortedSet gets the NavigableSet overload. That probably fails to compile wherever the result is assigned to an ImmutableSortedSet. If ImmutableSortedSet itself declares these methods with the narrower return type, the NavigableSet override is probably also at odds with the superclass. That still needs a look.

Java will not allow two methods that differ only in return type. So I move the standard names onto the covariant methods and rename the NavigableSet ones to headSet_2, subSet_2 and tailSet_2. They also lose @Override, since they no longer override anything. I could instead keep J0_3 and friends and add thin headSet/subSet/tailSet wrappers that call them. That would leave three extra unclear members and still clash with the NavigableSet signatures. I could also delete the NavigableSet versions outright, but something elsewhere may still call them. Renaming keeps every member and every message string intact and is the smallest step. The same pattern appears in other classes in this package: delegate() in the forwarding classes, elementSet() in ImmutableSortedMultiset, descendingSet() in DescendingImmutableSortedSet, and removeAll/replaceValues in the sorted-set multimap. I want ContiguousSet to match them.

One edge case matters. Once the covariant headSet becomes the override, the compiler generates a bridge for the NavigableSet signature. A call made through a NavigableSet reference will then land in the ImmutableSortedSet-returning body. Its log text reads "com.google.common.collect.ImmutableSortedSet headSet(java.lang.Object,boolean)" rather than the NavigableSet variant. The _2 methods become reachable only by explicit name. The failure is still a logged SEVERE record followed by a RuntimeException, so callers see the same kind of error. Only the quoted return type in the message shifts for interface-typed calls. The methods named in the comment alongside a1_3 (I0_3, V0_3, Z0_3) are outside what I am renaming here, so they stay as they are.

Other things need attention too. The Javadoc above the renamed methods still mentions J0_3 and X0_3 by name, and those comments should be checked and reworded. Any call sites in the project that invoke J0_3, X0_3 or a1_3 directly need to move to the standard names. Any explicit calls to the NavigableSet versions need to move to the _2 names. Subclasses of ContiguousSet that override either family need a look, because their overrides now bind differently.

A test should check three things. First, headSet, subSet and tailSet on a ContiguousSet reference have ImmutableSortedSet as their static return type, which a compile-time assignment covers. Second, each of them, called through both a ContiguousSet reference and a NavigableSet reference, throws a RuntimeException whose message names the ImmutableSortedSet signature. Third, the _2 methods still throw with their NavigableSet-specific message.